Several event handlers in the script interpreter use local names that say nothing or mislead. A picture id is called `idMap`, shake power and speed are `s` and `r`, a "path comes from a string slot" flag is `lang`, a "use default choice position" flag is `dbDr`, and the combined operand in variable arithmetic is `setToObj`. A helper that prepares moving-picture parts is called `getActions`. This makes the handlers hard to read and easy to misedit. The names should say what the values are, and script behaviour must stay exactly the same.

The handlers in this class read positional `event.Argv` entries into locals and pass them on. The names of those locals are the only documentation of what each argument means. In the picture-move handler, `Argv[0]` is parsed into `idMap`, but the value is the picture index. It is the same index used to fetch `sp` from `GamePictrue`, and it goes to `movePicParts.addBitmaps`, `setMirror`, `fadeTo`, `slideTo`, `scaleTo`, `setOpacity`, `setPos` and `setZoom`. Nothing about it refers to a map, so I'll call it `picId`. In the shake handler, `s` and `r` go straight into `StartShack`, and `power` and `speed` describe them better.

The moving-picture handler and the code that sets its path both compute `lang` from `Argv[11]`. When the flag is set, the path is built from the string slot named in `Argv[12]` instead of the literal in `Argv[1]`. It has nothing to do with language, so `pathFromString` is the honest name, and I'll rename both occurrences together. The private `getActions(sp)` fetches nothing. It walks `actionList` and gives each part a placeholder bitmap and the main sprite's state before the GIF frames are loaded. `setupParts` matches that, and its one call site changes with it. In the same loop, the temporary `t0` exists only to be assigned to `Images[j]`, so I'll assign the `XBitmap.BBitmap(...)` result directly. The mirror adjustment that follows still sees the same bitmap.

In both text-choice handlers, `dbDr` comes from `Argv[1]`. When it is true, `-2001` is passed for both coordinates in place of `Argv[2]` and `Argv[3]`, which means default positioning, so `defaultPos`. In the variable-operation handler, `setToObj` is really the result of combining `valueA` and `valueB` with `OperatorB`. It is then applied to `valueResult` through `OperatorA`. Calling it `combinedValue` makes the two-stage arithmetic readable. I'll leave the divide-by-zero branches as they are, both the `Integer.MAX_VALUE` one and the modulo one.

In the two random-number paths, `q1` and `q2` only copy `randA` and `randB` before subtracting, so I'll compute `q = randB - randA` inline. The first site sits inside a try whose catch leaves `otherVarValue` at 0. The second site has no try, so a non-positive range there still ends up in `r.nextInt(q)`. That behaviour is outside this cleanup and is worth a separate look. I'm keeping the expression exactly equivalent, not folding in a fix, so the change stays behaviour-neutral.

I considered a broader tidy-up, such as extracting the repeated `Integer.valueOf(event.Argv[0])` calls in the picture handler. That touches the `picControl` caching lines and widens the review for little gain. Pure renames are easy to verify by reading. The same spirit applies nearby, in the comment-to-event translator and the save-logic code, where opaque locals also get descriptive names. Everything I'm renaming is method-local or private, so no caller outside the class should be affected. I'll still search the project for any reference to `getActions` before renaming it.

For verification, the handlers should produce identical results before and after. A picture move, with and without mirroring and with zero and positive time, should leave the same sprite and part state. Shake should receive the same three arguments. Choices with `Argv[1]` as "1" should still get -2001 for both coordinates. Each `OperatorA` and `OperatorB` combination, including zero divisors, should give the same `valueResult`. A random draw should stay within `randA` inclusive and `randB` exclusive.